Two problems in the player mailbox persistence need fixing. First, when a mailbox saves with a version tag and the database accepts the update, the in-memory keyword stays at its old value. The next tagged save from the same object then fails, because the row no longer matches. Second, the static mailbox-record update writes to the database even when the caller asked for no cleanup, yet it still reports failure. This overwrites data silently. Saves should keep succeeding for an object that just saved, and a non-cleanup call should leave the database untouched.

The tagged save path runs an UPDATE that sets Keyword to the new tag only where Keyword still equals the stored keyword, and it returns whether any row changed. This acts as optimistic locking: the keyword is a version stamp. But after a successful write the object still holds the old keyword, while the row now holds the tag. The next tagged save from this same instance compares against a stale stamp, matches nothing, and reports false, so a legitimate owner looks like it lost a race. The fix is to capture the boolean result and assign keyword = tag only when the update affected a row. On failure the keyword must stay as it was, because another writer owns the row now and the caller has to reload. I'm leaving the untagged branch alone; it stamps a random UUID and doesn't use keyword for matching.

In updateMailboxRecord, the database UPDATE runs before the cleanup check. When cleanup is false, the method has already rewritten OwnerName, JSONData and Keyword and then returns false. The caller is told nothing happened, yet the row changed and any cached mailbox's keyword is now stale. Moving the cleanup guard ahead of obtaining the MysqlDatabase instance and executing the update makes the false return honest. The cache eviction on success stays as it is. I should probably look at the callers that pass false, to confirm none of them relied on the write side effect.

Tests should pin down three things. Two consecutive tagged saves on one instance should both succeed, with distinct tags. A tagged save after the row's Keyword was changed externally should return false and leave the instance keyword unchanged. Calling updateMailboxRecord with cleanup false should return false and leave the row unmodified.